When the course index screen is rebuilt, for example after a rotation or after the process is restored, a second category list fragment is stacked on top of the restored one. The screen should show exactly one category list however many times it is rebuilt.

Right now `initView` in `CourseIndexActivity` calls `FragmentUtils.add` with `CourseCatgratyListFragment.getInstance()` into `R.id.frame_content` every time it runs. It never checks whether something is already there. After a configuration change or process recreation, the FragmentManager restores the earlier fragment into that container on its own. The unconditional add then puts a second instance on top of it, which is probably why duplicate lists show up with overlapping views and repeated loading.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.frame_content)` first and add the fragment only when that returns null. I could instead check `savedInstanceState`, but that would mean threading the bundle into `initView`. Checking the container directly also covers other paths that call `initView` again. A test should recreate the activity and assert that the manager holds exactly one fragment in `frame_content`. Whether `getInstance()` hands back a shared instance still needs a look.